When an application is opened in the main shell, its view is placed directly into the application card area. If that view is wider or taller than the room the shell has, the shell either grows past the screen or the view gets cut off, leaving parts of the application unreachable. Opened application views should stay usable on smaller screens: the shell should keep within the screen, and any view larger than the available area should be scrollable rather than clipped. Closing an application must still remove its card cleanly.

Right now, when an application opens, MainView adds openedApplication.getApplicationView() straight into applicationCardPanel under a generated card name, and shows that card through applicationCardLayout. When an application closes, the same view object is passed to applicationCardLayout.removeLayoutComponent and to applicationCardPanel.remove. Because the card is the bare view, the card panel's preferred size follows the largest view, so a wide application pushes the whole shell outward instead of staying within the screen.

The simplest fix is to wrap each view in its own JScrollPane at the moment it becomes a card. A view that fits still looks the same, and one that does not gets scrollbars. I prefer this to putting a single scroll pane around applicationCardPanel, because one outer scroll pane would size to the largest card and would also scroll the small views. Wrapping only when the card is built also leaves the applications' own view code alone.

The catch is on close. The panel's child is now the scroll pane, not the view, so removing the view from applicationCardPanel or the layout would do nothing and would leave a stale card behind. I don't want a second map just for wrappers. Instead I walk up from the closed view with SwingUtilities.getAncestorOfClass(JScrollPane.class, ...) and remove that component from both the layout and the panel. This needs the java.awt.Component, JScrollPane and SwingUtilities imports. A test should open an oversized view and check that it sits inside a scroll pane within the card panel. It should then close that view and check that the panel no longer holds the wrapper, and that the welcome card comes back once applicationCardMap is empty.